The poses filter dialog's view model can only be resolved inside a PosesFilterDialogFragment Koin scope. This binds it to that fragment's scope lifecycle and is out of step with how the other screen modules are being declared. It should be an ordinary top-level Koin view-model definition that still takes the starting filter options as a parameter. The module value should follow the lower-camel naming now used for the other modules.

Today FilterDialogModule wraps the PosesFilterDialogViewModel definition in scope<PosesFilterDialogFragment>. Lookups therefore only succeed through that fragment's own Koin scope. The factory destructures PosesListFilterOptions from parametersOf and resolves the second dependency with get(). The same move away from fragment scopes is happening in the plan, pose details, plan details and program filter modules. Those modules are also being renamed to lower camel case, such as planModule and programFilterDialogModule. I'll lift the viewModel definition to the module's top level, keep the parameter destructuring and the get() unchanged, and rename the value to filterDialogModule.

The rename breaks any place that registers FilterDialogModule by name, probably the module list passed to startKoin, so I need to look at that. PosesFilterDialogFragment likely obtains its view model through lifecycleScope. Once the definition is no longer scoped, that lookup probably needs to become a plain viewModel call that still passes the filter options. A test should check that PosesFilterDialogViewModel resolves from the root scope when given filter options, and that its construction fails when no parameters are supplied.